The menu listener classes for the content view, including the night-mode toggle, use names like paramContentShowView, paramMenuItem, localSharedPreferences, localEditor, bool and localTitle. These names say nothing about what the values are, which makes the toggle logic hard to read and review. Rename them to meaningful names across these listeners, with no change to what any menu item does.

In the night-mode listener, onMenuItemClick reads the "NightMode" boolean from the "htmlshow" preferences, defaulting to false. It stores the negated value and commits. It then sets the menu item title from the old value: menu_day_mode when night mode was off, menu_night_mode otherwise. Finally it resets CurrentPage to 1 and starts loadContent on a new thread. The only problem is readability. A flag called bool, and a constructor argument that has to differ in name from the field, hide the fact that the title follows the value read before the toggle. I want nightMode, preferences, editor, title and item. The constructor parameter takes the field's name, so the assignment needs this.contentShowView. I keep the existing bool ^ true form rather than rewriting it, so this stays a pure rename.

The edge to watch is shadowing. Once the parameter is named contentShowView, a bare assignment would assign it to itself and leave the field null. The this. qualifier is essential. The sibling listeners need the same treatment, with showImg, noOptimize, size and checked in place of i and j. They also need the commit-before-thread ordering kept intact, because the loader probably rereads the preferences. A test should pin down that toggling flips the stored value, sets the title chosen from the old value, and that the constructor really stores the view.